The My Number provisions screen no longer compiles against the shared navigation header and scaffold APIs after their parameters were renamed. It still passes the old names, and it passes a trailing null to the navigation action. The screen needs updating so the feature builds again.

Today MynumberProvisionsTemplate builds a NavigationHeaderData whose `title` gets NavigationHeaderTitleType.Large(scrollState) and whose `titleText` gets the string resource. It also hands NavigationHeaderNavigationAction a third positional null. It then passes the header to the scaffold as `header =`. Other templates are moving to a different shape. There, `titleType` takes the title type, `title` takes the text, and the scaffold takes the header as `navigationHeaderData`. Their navigation actions use only a type and a callback. So this call site is probably the one left behind.

I'll switch the two named arguments to `titleType` and `title`, drop the trailing null, and pass the header as `navigationHeaderData`. The type (Back) and callback (onBack) stay positional. That follows the already-updated RegisteredPhoneNumberVerificationTemplate, so I won't rewrite them as named arguments. The scroll state stays remembered and given only to the Large title. There is no behaviour to test beyond a build. A screenshot or preview check could confirm the large title and back button still render.